When this pull-to-refresh activity has no root view, the toolbar branch reaches into Kotlin helpers through their generated default-argument entry points, passing bitmask values and a trailing null. The same happens when the refresh header is built. That breaks as soon as the Kotlin signatures change. The status bar and the toolbar should both get the standard iOS status-bar colour, through ordinary calls.

Right now, if getRootView() returns null, the activity calls StatusBarThemeKt.applyIosThemeWithToolbar(this, toolbar, 0, 2, null). That is the synthetic default-argument method, and the mask 2 leaves the colour at its Kotlin default. The header is built the same way, with new PtrYoboHeader(this, null, 0, 6, null). Both calls depend on how the Kotlin compiler lays out these methods, so reworking the theme helpers into the new nullable-view variant of applyIosTheme would break them.

Neither new applyIosTheme extension carries JVM overload annotations, so Java has to pass every argument. I'll pass the base_rlt_toolbar view and resolve status_bar_ios_color explicitly, which is the same colour the root-view branch already uses. If findViewById returns null, the view parameter is nullable and only the status bar gets coloured. For the header I'll use the single-argument constructor. I still need to confirm that PtrYoboHeader really exposes one callable from Java. A test should check that the toolbar background and the status bar colour both equal status_bar_ios_color, and that the header still registers as both UI handler and header view.